The Bluetooth device-finding screen is hard to read and maintain. Its parameters, locals and callback arguments have meaningless names like `i`, `i2`, `z`, `str`, `strArr` and `j`. The nested handshake and detail-query callbacks reuse the same names, so it is easy to misread which code or message a branch is testing. I want every one of these names to say what the value means: button ids, list positions, handshake error codes, server error codes and messages, the handshake-reported BSSID, and the loading and skip-detail flags. Behaviour must stay exactly the same, so later fixes to the pairing flow can be reviewed with confidence.

This class drives the Bluetooth scan list, the per-device handshake and the hand-off to the Wi-Fi config or detail screen. Nearly every parameter and local has a placeholder name. `onItemClick` takes `i, i2, view, view2, attachmentViewHolder`. Inside it, the handshake callback declares its own `i, i2, i3, bArr`, and the detail callback nested inside that declares `i, str, z` again. Each inner `i` shadows the outer one. So when the detail callback checks `i != 0` and `i != -7100025`, a reader has to work out by hand that this is the server error, not the handshake code or the list position. The same problem runs through `startConfigNetworkPage(hardwareDetail, str)`, `buildList`, `onScanResult`, `onResult` and `onTPFEvent`.

The need is readability, not a defect, so my constraint is zero behavioural change. I will only rename and remove a couple of redundant aliases. The names come from how each value is used. In `onHandShakeResult` the first argument is compared against 0 and 8 and logged, so it becomes `errorCode`. The third is logged alongside it as `cmdId`, the second is `subCode` and the bytes are `data`. The single-element array filled from `parseHandShakeData` and later passed as `presetBssid` becomes `handShakeBssid`, and the second parameter of `startConfigNetworkPage` becomes `presetBssid` to match the field it sets. The detail callback gets `error, errorMsg, bGetData`. The flags become `skipDetail` and `showLoading`, matching the fields they feed. The scan-result callbacks use `errCode` and the startScan callback `result`, the top-bar handler `buttonId`, `onTPFEvent` takes `topic, what, arg1, arg2, data`, and the adapter and view-holder signatures use `parent`, `viewType`, `itemView` and `adapter`.

I considered larger cleanups the code invites. One is collapsing the `showLoading` if/else into a single boolean expression. Another is removing the duplicate assignment of `selectedDeviceId` before and after `refreshAdapter`, and another is pulling the anonymous callbacks into named classes. I am leaving all of that alone. Each one touches control flow or ordering in the pairing path, and I want this pass to be reviewable as pure renaming. The only structural edits are inlining the `hardwareBluetoothFindActivity` alias for `HardwareBluetoothFindActivity.this` and the `list` alias for `this.scanState.items` in `buildList`. Both point at the same object as before.

Shadowing needs care. The new inner names must not collide with anything the inner bodies still read. The detail callback reads `deviceItem`, `handShakeBssid` and `hardwareDetail`, and none of those clash with `error`, `errorMsg` or `bGetData`. In `onScanResult` the loop counter can be plain `i` now that the method parameter is `errCode`. In the open-activity helper the second catch can reuse `e`, because the first catch's scope has ended. The `QueryHardwareMatchingInfo` callback's `list` still shadows the outer `list`, but it only uses its own, as before.

Nothing outside this class should need edits. Overridden methods keep their types and order, and Java parameter names are not part of the signature. I should still check that nothing reflects on these names. Comments in the method bodies can stay as they are, since they describe behaviour rather than names.

A test for this should pin down the behaviour the names now describe. A handshake result of 8 must store the parsed value and return, and a later non-negative result must pass that stored value through as `presetBssid`. When `bGetData` is false, the selection must be cleared, and a -7100025 error must count as success only when `allowUserConfigWifi` is set. `skipDetail` must be true when `finishOnBack` or `skipDetail` is set. `showLoading` must be true only for a non-zero `bluetoothId` equal to `selectedDeviceId`. `onTPFEvent` must finish on 1005 always, and on 1003 only when `finishTopic` is non-empty.